In HealthClubReminderActivity, the parameter of updateReminderAlarm that carries the reminder is named textRecord. That name is misleading. The value is a MonthYear holding a reminder's enabled state and time of day, not a text record. Readers and callers get confused about what it holds. The parameter should be named for what it is, and the alarm scheduling behaviour should stay exactly the same.

updateReminderAlarm takes a MonthYear named textRecord. It reads isEnabled() from it to choose an alarm mode: schedule or cancel when changeMode is true, or schedule-only when changeMode is false. When scheduling, it checks isBefore(nowTime) to push the alarm to the next day, then sets the calendar hour and minute from getHour() and getMinute(). Nothing about the object is textual. The name probably survives from copied code, and it hides what the method is for. I rename the parameter to reminder and update every use inside the method.

I do not also rename the MonthYear type, even though that name fits poorly too. It is probably used well beyond this method, so renaming it is a much wider change than this clarity fix calls for. A parameter name is local to the method, so Java callers are unaffected. The method's Javadoc might still name the old parameter in an @param tag, and that needs a look. Behaviour does not change, so existing tests around scheduling and cancelling should pass as they are.